The player activity has two places where int values are explicitly cast to int: the fallback duration taken from the video when the player reports under one second, and the buffered-position calculation. These casts trigger redundant-cast warnings and add noise. The casts should go, with behaviour unchanged.

When getDuration()/1000 is below 1, the fallback assigns video.duration to dur through an (int) cast. The field is probably already an int, so the cast converts nothing. If it turns out to be a wider type, dropping the cast would not compile, so I still need to check its declaration. In the buffering code, posb is computed from getDuration() times videoView.getBufferPercentage() divided by 100, and the whole expression is wrapped in (int). Both operands are ints, so the multiplication and division already produce an int and the cast does nothing.

I am only removing the casts. I am not changing the arithmetic, for example by switching to long math. Keeping the same evaluation order keeps the results identical, including any overflow behaviour of totalDuration times the percentage, and the rounding of the division. A test only needs to confirm that posb still matches the documented example: 600000 ms at 50% gives 300000 before the 12000 subtraction. The duration fallback should also still be used when the player reports under one second.